Several Robolectric test classes each define their own copy of the same "wait with the main-looper clock running" helper, or inline it. The wait should exist once in the shared test support and be used everywhere, so the screens' delayed steps are handled the same way in every test.

In this task-detail test class, a private `until(what, done)` wraps `idleUntil`. On each poll it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. Without the clock moving, delayed steps never run, such as a screen closing after a result or a refresh. The order-jobs test has the same private helper word for word, and the settings and account tests inline the same lambda in their `closes` helpers. The profile test also needs this kind of wait now, so that a result dialog and its delayed task finish before the next step. I am moving the one definition into `AppTestSupport` beside `idleUntil`, where it is easier to find than another private copy would be.

Here I drop the private function and its `java.time.Duration` import, and import `AppTestSupport.until` instead. Because the name and signature stay the same, the existing call sites in this class keep compiling and behave as before. The doc comment above the old function is left behind on its own, which is worth tidying. I also need to check that nothing else in this file still uses `Duration`.